Every list row in the recordings screen is told apart by a field called `count`, read through `getCount()`. In reality it is not a count. It holds the row's view type: 0 for a recording and 1 for an ad row. Code such as `call.getCount() == 1` meaning "this is an ad row" misleads readers and invites bugs, because a count could reasonably take other values or change over time. The wanted outcome is for the row-type field and its accessors to carry a name that says what they hold. Behaviour should stay exactly the same: ad rows are still skipped and recording rows are still selected, deleted and filtered as today.

In this fragment, every spot that needs to tell a recording row from an ad row calls `getCount()` on a `Recording`, and `Recording` probably inherits it from the small `Counter` holder class. The item click listener returns early when it is 1. The long-click listener returns false when it is 1, so the click is not consumed and no selection starts. The select-all logic counts rows where it is 0. The delete task only deletes checked entries where it is 0. The filter cases ONLY_FAVORITE_CALL, ONLY_RECEIVED_CALL, ONLY_DIALED_CALL and OLDEST_CALL only look at rows where it is 0, and the loop that follows skips anything non-zero with a "no ads" comment. Across all of these, the value is purely a row kind.

The problem is the name, not the logic. The `Counter` class documents the field as a mutable int holder starting at 0, which says nothing about ads. Meanwhile the adapter's `getItemViewType` returns this same value directly. So the field already is the Android view type, but every reader has to rediscover that. I'll rename the field and accessors in `Counter` to `viewType`, `getViewType()` and `setViewType()`, and rewrite its doc comment to state that 0 is a recording (the start value) and 1 is an ad row.

I considered adding a boolean such as an "is ad" accessor, or named constants for 0 and 1. A boolean, though, would no longer match `getItemViewType`, which needs an int, and constants would be a wider change touching more call sites than a rename. A straight rename keeps every comparison identical (`== 1`, `== 0`, `!= 0`), so behaviour cannot drift. I'll keep the existing literals and only change the accessor name here.

Every caller has to move with the rename, or the build breaks. That covers this fragment, the adapter's `getItemViewType` and its bind paths, and `CallPlayerActivity`'s next-button loop and its comment. Whatever code creates ad rows and calls `setCount(1)` also needs updating, and I still need to search for it. In the same pass, the player's avatar field is being renamed from `player` to `avatar`, and it is now built with `TextDrawable` and `ColorGenerator`. The adapter's bind code and log line follow that rename. This fragment does not touch it.

There is no edge case in the comparisons themselves, since only the accessor name changes. Tests should pin down the behaviour that must not move. A click on an ad row does nothing. A long click on an ad row is not consumed. Select-all counts only recording rows, and deleting checked items skips ad rows. Each filter type excludes ad rows. `getItemViewType` returns 1 for an ad and 0 for a fresh `Recording`, since the start value of 0 has to stay the default.